The methods of the voice-make model have names that do not match what they do, and that makes the presenter code misleading. One method is called uploadVoiceSample, but it sends the modify request. submitVoice actually deletes a voice. requestVoiceId fetches the train token, and removeVoice binds a phone number. queryVoiceStatus runs a sensitive-word check, and requestVoiceInfo fetches the TTS token. Callers also pass values under wrong parameter names, such as a picture passed as preSpeakerId. Each operation should be named for what it really does, so that readers and callers are not misled.

Today VoiceMakeModelImpl delegates each of these methods except submitVoice to a request helper whose purpose does not match the method name. uploadVoiceSample forwards to TrainSpeakerCreateRequestHelper with arguments named userVoiceName, uid and sampleFileAbsolutePath. The presenter calls it as uploadVoiceSample(speakerId, name, preSpeakerId) to change a voice's name and picture. removeVoice receives a phone number and hands it to TrainUserBindRequestHelper. queryVoiceStatus receives the new voice name and hands it to TrainSensitiveCheckRequestHelper. submitVoice goes to the user voice manager, which deletes. requestVoiceId and requestVoiceInfo fetch the train token and the TTS token. The presenter works, but every call site reads as something it is not.

I will rename the methods instead of wrapping them. The mapping is modifyVoice(speakerId, nickName, image), deleteVoice, requestTrainToken, requestUserBind(phone), checkSensitiveWord(text) and requestTtsToken. Each keeps its helper, its argument order and its callback type, so behaviour does not change. Adding aliases would leave the misleading names in the interface. The interface Javadoc needs new descriptions as well. UserTrainVoiceManager.submitVoice becomes deleteVoice, and its behaviour stays the same: a null voice still returns without calling the callback.

In the presenter, preSpeakerId becomes picture in modifyVoice and modifyTrainVoice. SensitiveCheckCallback's token field becomes picture, and its stale comment goes. The order difference remains: modifyTrainVoice takes (speakerId, picture, name), while the model's modifyVoice takes (speakerId, name, picture). The comment should say so. A test should check that modifyVoice passes speakerId, nickName and image to the helper in that order. It should also check that each renamed method still reaches the same helper.